The test docs in SmartStartTest name features by internal numbers such as "Job 1", "Job 2", "Job 4" and "Job 7". A reader who does not know that numbering cannot tell what each test covers. The doc comments should name what is being tested in words instead: the library analysis, the smart queue, the mood search's rule, and the map rebuild run from the start. Comments only; the tests' behaviour stays as it is.

Four KDoc comments in SmartStartTest open with a job number. "Job 1 on the start's container", "Job 7 from the start", "Job 4's rule" and "Job 2 on the start's playback service" each point into a numbering that is probably kept somewhere else, maybe a plan or design note. The rest of each comment already says what the test exercises: the analysis run whose notice continues via CONTINUE_ANALYSIS, the map rebuild picked up through RebuildScheduler.resume and MapRebuildWorker, the mood query keeping the 200 nearest tracks, and the SMART play mode chaining by sound. So the number adds nothing a reader can use, and it goes stale if the numbering ever changes.

I am replacing each number with a plain name taken from the comment's own content. Job 1 becomes "The library analysis", Job 4's rule becomes "The mood search's rule", and Job 2 becomes "The smart queue". For Job 7, the sentence already says "a map rebuild", so I drop the label and start at "From the start". I keep everything else in each sentence the same, including the cross-references to SmartFromStartTest and UiSearchScreenTest. No code changes, so no test needs updating. It is worth a quick search of the project for other "Job N" references in comments, but I am only touching this file here.